On the Weibo send screen for the Sina platform, a post should be able to use all 140 characters. When 139 characters are already in the box, the 140th character typed should be kept. A post that fits the limit exactly shouldn't lose its final character.

The share flow opens WeiboSendActivity with a "weibo_platform" extra of "sina", and the user types into the R.id.Edit field. The limit should allow exactly 140 characters. The symptom points to a boundary at 139, so whatever caps the field's length is probably off by one. That could be a length filter, a text watcher, or a maxLength setting. I still need to look at where the cap is defined and fix it there. Raising the cap somewhere else would let posts of 141 characters through.

I want a test in ShareActivityTest that pins this boundary exactly. It opens the activity through Flow with the sina extra and fills the field with 139 copies of one CJK character, so each character clearly counts as one. It puts the cursor at the end, appends one more character the way typing would, and asserts that the full 140-character string remains. Appending, rather than replacing the text, exercises the same input path as a keystroke.